When MobilePay is picked on the ticket payment screen and the MobilePay app is not on the phone, the screen says the app is missing and offers a link to the store. If the user installs the app from the store and comes back, the payment screen still acts as if the app is missing, and the swipe to pay stays disabled. Only leaving the flow and starting over helps, so the user can lose the order. When the screen shows again, it should notice the newly installed app, show MobilePay's normal description, and let the user swipe to pay.

MobilePayContract.View extends both BaseView and DefaultLifecycleObserver, and it declares its own no-argument onResume() next to toggleMobilePayEnabled, openMobilePay and openGooglePlay. The name suggests the view's onResume() is where the installed check should run again. But a lifecycle only calls onResume(owner: LifecycleOwner) on a DefaultLifecycleObserver, and its default does nothing. The two functions just share a name. So when the activity resumes, the view's own onResume() probably never runs from the lifecycle, the check is not repeated, and the not-installed state from when MobilePay was chosen stays on screen.

The smallest fix is in the contract. I add a default override of onResume(owner) that calls onResume(). Every implementer of the View then gets the link without each one having to remember it. I could override onResume(owner) in the MobilePay view itself, or have the presenter watch the lifecycle. But the contract already makes the View a lifecycle observer and already exposes lifecycle, so a default there fits best. I still need to confirm that the view is registered as an observer on its lifecycle. I also need to confirm that its onResume() is safe to call on every resume, including the first one. It probably asks the presenter to recheck the package and call toggleMobilePayEnabled.

For the tests in FlowPaymentFragmentTest, I want MobilePay chosen the way a finger does it, not by setting the spinner's selection directly. A new helper, chooseMobilePay, taps R.id.spinner and then taps MobilePay's row in the latest AlertDialog. It finds the row by its name through names(), offset by the list's firstVisiblePosition. The list only acts on the row's touch after its pressed state has shown, so the helper waits with until for the dialog to stop showing. These tap-based tests need a real screen size and real drawing. So they run with the qualifiers w411dp-h891dp and GraphicsMode NATIVE, which keeps the rows laid out and touchable.

The first test pins down the missing-app state. After choosing MobilePay without the app, textMobilePayNotInstalled is shown with the text of bt_output_mobilepaynotinstalled_desc. Tapping getMobilePay then starts an activity whose data ends with "details?id=dk.danskebank.mobilepay". I check only the end of the link, so the test does not depend on the store's scheme or host.

The second test covers the bug itself. I build the activity myself through Robolectric.buildActivity so I can drive its lifecycle. I choose MobilePay and check that payButton is disabled. Then I pause and stop the activity, install a package named dk.danskebank.mobilepay through the shadow package manager, restart and resume it, and idle the main looper. After that, textMobilePayDescription must be shown and the swipe enabled.

One edge case to handle: MobilePayPaymentView.mobilePaySuccessCallback is static. An earlier test's MobilePay payment can leave it set for the rest of the process, and that would steer the swipe. So this test sets it back to false first. I use the until helper, and the new tap helper from the same package, for the interactions, and add the Config and GraphicsMode imports.